The list presenters (message comments, neighbors, wallet list, shop detail, maintenance fee history and probably others) track first load, refresh and load more with bare hex literals 0x10, 0x11 and 0x12. These are repeated across each presenter's field, load methods and switch statements. One presenter even writes refresh as 0x011, which needs a comment to say it equals 0x11. The states should be named once in a shared place and used by every presenter, so a typo cannot silently break a mode and readers can see intent.

In MessageCommentPresenter, loadState starts at 0x10. loadFirst sets it to 0x10, onRefresh to 0x11 and onLoadMore to 0x12. The subscriber's error switch maps 0x10 and 0x11 to showError and 0x12 to hasError plus a "加载失败,请重试" message. Nothing ties these numbers together except convention and a doc comment. The other list presenters copy the same literals, and MyWalletListPrexenter spells refresh as 0x011. That happens to be equal, but it is exactly the sort of drift a shared name prevents.

The values are used as switch case labels, so they must be compile-time constants. An enum would be tidier, but it would mean changing the int field, the subscriber's mode parameter and whatever the view receives with each page across many classes. I'd rather add static final ints LOAD_FIRST, REFRESH and LOAD_MORE to the existing common SysParams class, keep 0x10, 0x11 and 0x12 as their values, and replace every literal. This keeps behaviour identical, including anything downstream that might still compare against the raw numbers. In this presenter, that means the import, the field initialiser, the three load methods and the error switch cases. The doc comment that describes the hex values stays accurate because the values don't change. The same substitution goes into NeighborsPresenter, MyWalletListPrexenter (where the 0x011 comment can go), ShopDetailPresenter and MaintenanceFeeHistoryPresenter.

A test should pin down that SysParams.LOAD_FIRST, REFRESH and LOAD_MORE keep the values 0x10, 0x11 and 0x12. It should also check that a load-more failure still sets hasError, so the next onLoadMore repeats the same offset, while first-load and refresh failures still route to showError.